The map screen sometimes ends up with a stale set of visible markers. A filter request that arrives just as the background filtering pass is finishing can be dropped. Rebuilding the markers can leave a selection pointing at a marker that no longer exists. The initial camera for a multi-marker map is aimed at a meaningless point rather than the middle of the markers. All three should behave correctly.

Right now filterMarkers sets needFiltering and starts a single filter thread that loops while needFiltering is set. When the loop exits, the thread clears filterThread, but nothing stops a caller from setting needFiltering between the loop's last check and that reset. That request sees a live filterThread, starts nothing, and is lost. I'll make filterMarkers synchronized on the fragment. At the thread's exit, inside a block synchronized on FrMap.this, I'll null filterThread, and if needFiltering is set again I'll call filterMarkers(animate) to start a new pass. This is simpler than reworking the loop, and the lock makes the check-and-start step atomic with respect to callers. One thing still needs a look: whether anything inside filterMarkers blocks while the lock is held. If so, the UI thread could wait on it.

updateMarkers clears the map and marker_reference but keeps selectedMarker, so the selection can refer to a removed marker. I'll reset selectedMarker to null there. The camera for the multi-marker case uses maxlat - minlat and maxlng - minlng, which is a difference, not a centre, so I'll use the midpoints. filterMarkers(false) moves the camera afterwards anyway, but the starting view shouldn't be nonsense. A test should show that a request made while a pass is ending still triggers another filtering pass, and that the selection is empty after a rebuild.